When the detail pager builds its first page, the list becomes current and is refreshed, but its models are never saved or loaded. The page that first becomes current should also have its models saved at that moment, so its detail data is ready without extra user action.

Today, instantiateItem in DetailPagerAdapter has two branches where a freshly created detail list can become current. One covers the first page created while fragment.currentList is null. The other covers a page whose position equals fragment.currentIndex while currentList is still null. Both set currentList to the new detailView and call detail.refresh(), and nothing else happens. So the page the user sees first is refreshed but its models are never saved. Probably they only get saved later, for example on a page change. Until then the initial page has no saved models.

I'll call PhotoDetailAdapter.saveModels(detail) right after detail.refresh() in both branches. That keeps the "becomes current" handling in one spot and avoids an extra hook in the fragment. The null check on currentList already ensures this runs once per adapter lifetime. I still need to confirm that saveModels is static and accepts the adapter in its refreshed state; that part may belong to other files. A test should check that after the first page is instantiated, its models are saved exactly once, and that pages created afterwards do not trigger another save.